The per-item metadata callbacks across the Audio activities each implement a different loader interface, with differently named methods for success and error. Every one does the same job. They should share one listener contract so a single metadata download path can serve all of them.

TrackDownloadListener today implements Downloader.LoadCallback. Its onLoaded passes the item and its TrackMetadata to Audio289588.onCommitClick. Its onStatus keeps the returned text only for a couple of status codes, -3 among them. Sibling classes do the same work against other interfaces: TrackMetadataLoader.LoadCallback, MetadataDownloader.DownloadListener, TrackMetadataDownloader.DownloadListener, a bare LoadCallback and TrackDataLoader.LoadCallback. Their method names differ too (onResult, onTrackReady, onMessage, onFailure and so on). I want one interface, MetadataTask.DownloadListener, with onMetadataLoaded and onError, so every callback plugs into the same task.

For this class, only the implemented interface and the two method names change. The bodies stay as they are: the same owner call and the same switch over callbackStatus. MetadataTask has to declare these two signatures with matching parameter types. Whatever code creates or calls these listeners probably needs a look, so it uses MetadataTask and the new method names. A test should check that onMetadataLoaded reaches onCommitClick with the right item, and that onError still keeps text only for the kept codes.